The DI providers check their results for null through an opaque helper called a.f.a.d.d0.e.u. Nobody can tell what it does without digging into it. Each provider should use Dagger's own standard null check instead, so the intent is obvious and the providers stay consistent.

In CommunicationBusProvider, get() builds an InterceptorHolder with null and passes it through a.f.a.d.d0.e.u along with the message "Cannot return null from a non-@Nullable @Provides method". The method then returns whatever that call returns. The message shows the intent: fail fast if a non-nullable provider yields null. The helper's name says nothing, though, and the same pattern repeats across the sibling factories: HandlerThreadFactory, GsonProvider, the DAO factories and others. Dagger already ships Preconditions.checkNotNull with exactly this contract. It returns its argument, so the return-value form here still works. I'll import dagger.internal.Preconditions and swap the call, keeping the message text unchanged.

I'm choosing the library call over a local helper because it is the standard the generated factories expect. The module == null branch that throws null stays as it is. A small test should assert that get() returns a non-null InterceptorHolder. Other providers using the old helper need the same swap, and GsonProvider also needs its `e` import dropped. After that I should probably look at whether anything still references the helper.